The photo pager screen does not build against the app's base activity or the Android support library. It still calls base-class hooks and a helper type that the base activity no longer offers. Its ViewPager page-change callbacks and its AlertDialog builder calls use short names that match nothing in the support API. I want the screen to compile again and to keep its current behaviour: captions stay in step while swiping and when a page is selected, the layout is set up on create, and the storage-permission rationale dialog offers clear OK and Cancel choices.

The content screen extends MivorioActivity and implements ViewPager.OnPageChangeListener. Today it holds a static MivorioActivity.AppHelper and overrides isAppHelperEnabled and setActivityContentView. In onCreate it calls initActivity. The base class now declares the abstract hooks isFirstLaunch and setMainLayout, offers setupActivity, and provides a nested LaunchTracker whose isFirstLaunch(context, key) records a per-key flag in shared preferences. None of the names this screen uses exist there, so its @Override annotations fail and so does the call in onCreate. I rename them to match. The static field becomes a LaunchTracker, and isFirstLaunch returns launchTracker.isFirstLaunch(this, "none"), which keeps the "none" key the old call passed. setMainLayout still sets R.layout.photo_main. onCreate calls setupActivity right after super.onCreate. Going by the base class, setupActivity sets the layout and title, enables Up when isDetailActivity is true, and loads ads when isAdsEnabled is true.

The pager callbacks are named a(int), a(int, float) and b(int). The names are unclear, and they do not implement the support library's OnPageChangeListener. I map them by signature and body. The empty single-int one becomes onPageScrollStateChanged. The one that takes a position and offset and applies the caption state to position and position + 1 becomes onPageScrolled, which also needs the third int offsetPixels parameter that the interface requires. I do not use that parameter. The one that clears pager.pendingPageState and applies the state to the selected index becomes onPageSelected. The bodies stay as they are, so captions keep following captionState without animation.

In ensureStoragePermission, the permission check goes through a_2, which is unclear, and I replace it with ContextCompat.checkSelfPermission. The rationale dialog chain b(message).a(listener).b(listener).a() becomes setMessage, setPositiveButton, setNegativeButton and create. The named setters need a label for each button, so I pass android.R.string.ok and android.R.string.cancel, and I keep the same listener on both. That listener tells the two buttons apart, and I still need to check that the way it does so fits the constants these setters deliver. The gallery list screen builds its rationale dialog the same way, so both screens end up with the same OK/Cancel dialog. I could instead restore the old helper type and hook names on the base class. But the base class and its recycler subclass already use the new names, and a second naming scheme would only hide the mismatch.

One edge case is the last page: onPageScrolled still touches position + 1. applyFragmentState presumably tolerates a missing fragment, because that call is unchanged, but it is worth confirming. Because LaunchTracker flips the flag on its first read, isFirstLaunch now has a side effect. Every caller should therefore query it at most once per decision.

A test should confirm that the activity compiles and starts, and that photo_main is inflated through setupActivity. It should swipe between pages and check that the caption state of the current and next fragments matches captionState. It should select a page and check that pendingPageState is cleared. It should also deny storage permission once so the rationale dialog appears with OK and Cancel, and check that OK leads to the permission request.